The date formatting helper in the `unnamed` package is named `DateUtils2`, an unclear name with a stray numeral. Callers across the app use it to show report, order, convention and live times. The helper should carry a plain name, and every caller should be updated so the app still builds and behaves the same.

The helper is a rename target. In this adapter, `onBindViewHolder` formats each report's millisecond `getTime()`, divided by 1000L, twice. `DateUtils2.formatTimestamp` gives "MM/dd" for the month view and "yyyy" for the year view. The "2" suffix suggests a second, parallel helper, which probably confuses readers. I want a single clear name, `DateUtil`, and nothing else to change: the same `formatTimestamp` and `getWeekdayName` signatures, patterns and units.

Because the rename touches every caller, each import and call site has to switch. That covers this adapter, `ReportItemView`, `MyOrderAdapter`, `ShareHelper`, `LiveAdapter`, `CovenListAdapter`, `OrganizerAdapter` and `HomeMettingItemView`, plus whatever else still references the old name. I keep each caller's existing handling of seconds versus milliseconds exactly as it is, even where callers differ: some divide by 1000 and some pass the value unscaled. Unifying that is a separate concern. A project-wide search for `DateUtils2` should find nothing afterwards. A test should confirm that `DateUtil.formatTimestamp` still gives the same output for a fixed seconds value under "MM/dd" and "yyyy".